Rent-end zones on the map come out wrong when forbidden zones overlap them. A forbidden zone that only crosses the edge of a rent-end zone is treated as if it sat wholly inside, so it is drawn as a hole instead of being cut off the outline. Only forbidden zones fully inside should become holes; ones across the edge should trim the zone, and ones outside should be ignored. Separately, the map should show tappable city markers when zoomed out, and let the screen follow camera movement and zoom.

Today the overlap check in MapViewWrapper sorts each forbidden zone against a rent-end zone. An empty intersection means OUTSIDE. Otherwise, if the difference of location minus forbidden zone has numInnerPoly greater than 0, it is INSIDE, and anything else is EDGE. Unless the forbidden zone covers the whole rent-end zone, the difference has at least one contour, the trimmed outer ring, so once the zones intersect that count is zero only for such a covering zone. The EDGE branch is therefore reached only by a forbidden zone covering the whole rent-end zone, and an edge-crossing zone gets turned into a hole. A forbidden zone that lies wholly inside leaves a second contour, the hole, so the right bound is greater than 1. I keep the rest of the logic and add a comment explaining the count, because the bare number is easy to "fix" back later.

A Robolectric test should pin this down with one square rent-end zone and three forbidden squares: one across a corner, one fully inside, and one far away. The drawn outline should have the corner notch cut out. There should be exactly one hole, with area 4, and the distant square should leave no trace.

For the city-marker work, OnMapReadyCallback needs camera-move-started, camera-idle and zoom-changed events, and the marker click listener needs a city click. Every implementer of these interfaces has to be updated, which still needs a look. focusPoint takes a nullable ZoomLevel, probably so a caller can centre the map without changing the zoom; each backend then has to handle null. markerBehavior becomes internal, probably so tests in the module can read it.